The view-model factory does not build against the lifecycle library. It refers to `ViewModelProvider.Factory` without importing `ViewModelProvider`. It also reads `ViewModelInitializer` through fields named `a` and `b`, which the library does not offer. It should compile and keep creating view models exactly as it does now.

`ViewModelFactory` loops over its registered initializers. For each one whose class equals the requested `modelClass` (compared with `Intrinsics.areEqual`), it invokes the initializer's function with the extras. It then casts the result to `ViewModel`, or null if it isn't one, and stores it. So the last match wins. The class names `ViewModelProvider.Factory` without an import. The class and the creation lambda are read from `initializer.a` and `initializer.b`. Those members don't resolve, and the companion `LongRange` has the same kind of problem: it names `ClosedBounds` and fields instead of the library's `ClosedRange` and getters.

I'll add the import and read through the accessors that do resolve, `getClazz$lifecycle_viewmodel_release()` and `getInitializer$lifecycle_viewmodel_release()`. Their names are unclear, and they are internal-release accessors, so they may break on a library upgrade. That risk is worth noting. I'm not touching the matching loop or the cast in this edit. A test should register initializers for a class and check that the factory returns an instance built from the given extras. With two initializers for the same class, it should return the later one's result.